The navigation helpers these view models rely on are being renamed across the project: the lookup from a view is now `Navigation.findNavigationFrom(view)`, and the navigator's method is now `navigate(destination)`. The list screen's view model still calls the old `findNavigation` and `navigateTo`, so it will not compile against the renamed API. It needs to use the new names everywhere: filters, "where" search, login for result, and chat bot. Each flow should keep behaving exactly as it does today.

Right now `ListViewModel` reaches navigation in four places: `onFiltersClick`, `onWhereClick`, the login-for-result helper and the chat bot helper. Each one gets a navigator with `Navigation.findNavigation(view)` and then calls `navigateTo` with a destination built from `RealEstateDestinations` or `DiscoverDestinations`. Now that the navigation API is renamed, those call sites point at names that are going away. The same swap is happening in the other view models: base list, detail, filters, contact, mortgage calculator and new construction.

This is only a rename, so I keep it mechanical. I swap `findNavigation` for `findNavigationFrom` and `navigateTo` for `navigate`, and I don't touch how the destinations are built. I could add an extension or wrapper that keeps the old names, but that would leave two spellings alive in the codebase, and the other modules are moving straight to the new ones. So I won't.

The login path matters most. `destination.requiresResult()` has to run before `navigate` is called, or the login result won't come back to this screen. I leave that ordering and the `navigateToAnalyticVirtualPage = true` flag exactly where they are. In `onFiltersClick` the null check on `realStateListEntity` stays the same. I should search for any remaining `findNavigation` or `navigateTo` uses in this file and in callers that pass a `Navigator` around. A test should check that each handler asks for the navigator from the view it receives, and that it forwards the same destination as before, still marked as requiring a result for login.